Winning Network hand histories write larger amounts with a thousands separator, for example "bets 1,500" or "calls 1,500". We need the importer to read such a flop bet and call as 1500. If the grouped figure is cut off at the comma or misread, the flop actions are wrong, and every statistic built on them is wrong too. The existing Winning Network fixture only uses small plain amounts, so nothing in the test suite checks this. We want a test that holds the importer to it.

The existing Winning Network fixture, "HH20130305 ID-4000T1 TN-Athens GAMETYPE-Holdem.txt", is only used to check that the table id comes out as 40000. Its amounts are small. Alice sits with 1000 and Carol with 800, and on the flop Alice bets 100 and Carol calls 100. So no amount in it ever carries a grouping comma. I want a case where the bet and the call do, because that is the path most likely to break. A parser that stops at the comma would read "1,500" as 1, and one that treats the comma as a decimal point would read it as 1.5. I still need to check how the Winning Network action parser reads amounts today.

I'd rather not add a second fixture file that is almost the same as the first. Instead I read the existing resource as UTF-8 and rewrite it in memory. The stacks become 10000 and 8000 so that a 1,500 bet and call are not all-ins, which would probably be recorded as a different event. The bet and call lines become 1,500. I write the result under a new name, ID-4001T1, through ImportRun.write into the test folder, and load it as RoomType.WINNING_NETWORK. The new name keeps it apart from the original fixture.

The test takes the flop, which is step index 1 of the first hand. It checks that some action has HandEventType.BET with amount 1500f and that some action has HandEventType.CALL with amount 1500f. I use anyMatch rather than fixed positions, so the test does not depend on the order of actions or on any other actions in the step. The test only needs the assertTrue, PokerAction, HandEventType and StandardCharsets imports. If the parser does not already handle grouped amounts, the number parsing in the Winning Network importer has to change with this test.